The protobuf message classes in com.welranix.code.msg declare their PARSER field and getParserForType() with the raw Parser type. Because of that, every static parseFrom and parseDelimitedFrom overload has to cast the parser's result back to the message type. The parser also lives in a separate helper class with an unclear name. I want PARSER to carry its message type so the compiler checks the return types and the casts are no longer needed. Parsing behaviour must not change. The CMsgHeartData message should match its sibling messages.

Today CommunicateMsg$CMsgHeartData declares `public static Parser PARSER` as a raw type, set to an instance of `CommunicateMsg$CMsgHeartData$1`. All ten static entry points go through it: parseFrom for byte[], InputStream, ByteString and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the Object that comes back to CommunicateMsg$CMsgHeartData. getParserForType() also returns the raw Parser. The code works, but the compiler cannot tell whether the parser really produces this message type. A wrong parser would only show up as a ClassCastException at runtime.

The root cause is the raw type on the field. Once the field is declared as Parser<CommunicateMsg$CMsgHeartData>, every parseFrom and parseDelimitedFrom call returns the message type directly, so each cast can go. getParserForType() should return the same parameterized type so that callers holding the message get a typed parser. The other message classes in this package, including CMsgOperate, CMsgKey and CMsgScene, have the same problem and get the same treatment. That way they all look alike.

I could keep the separate `$1` class and only add a type argument to the field. That would still depend on whatever that helper class declares itself to be, and I would have to check and change it too. The more direct route is an anonymous subclass of AbstractParser<CommunicateMsg$CMsgHeartData>, defined right at the field. It overrides only parsePartialFrom(CodedInputStream, ExtensionRegistryLite) and returns `new CommunicateMsg$CMsgHeartData(input, extensionRegistry)`. AbstractParser then supplies all the parseFrom and parseDelimitedFrom variants, so the parsing logic stays in the message's own parsing constructor. I need to confirm that this constructor exists with that exact signature, that the anonymous class can reach it, and that it declares InvalidProtocolBufferException. I also need the AbstractParser import. Whether the old `$1` helper class is still used anywhere else still needs a look before anyone deletes it.

For behaviour, parsePartialFrom must not check required fields. AbstractParser's parseFrom does that check itself afterwards and throws if the message is not initialized. So the split between partial and complete parsing should match what the old parser did, and I should compare against `$1`'s behaviour to be sure. Delimited parsing on an input stream that is already at its end is another edge case. AbstractParser's parseDelimitedFrom probably returns null there rather than throwing, and callers that loop over a stream of delimited messages probably rely on that.

PARSER stays a public static non-final field, as it is now. I am not changing its mutability here. Any outside code that assigns a raw Parser to it, or that reads getParserForType() into a raw variable, should still compile, perhaps with an unchecked warning. I still need to search for such uses. Subclass overrides are not a concern because the class is final.

A test should round-trip a CMsgHeartData through toByteArray and then each parseFrom overload, and check that the result is equal to the original. It should also check that parseDelimitedFrom reads two messages written one after the other with writeDelimitedTo. Truncated bytes should raise InvalidProtocolBufferException. Finally, the test should confirm that getParserForType() returns the same object as PARSER.